The utilities get the application context by calling a hidden framework class through reflection. This is fragile, since a failure surfaces only as an IllegalStateException at runtime. Preferences, version and debug checks, and download/upload queueing should get the context from the app's own process-wide instance instead.

Right now PreferenceUtil.prefs() calls a package-private application() helper. It loads android.app.ActivityThread by name, invokes currentApplication, and casts the result to Application. Any exception is wrapped in an IllegalStateException. Other utilities borrow the same helper: ActivityUtil uses it for the version name and the debuggable flag, and TaskUtil uses it to queue music and start-photo downloads and uploads. The app already has WelvirixApp, and it exposes getInstance(), so I'd rather depend on that than on reflection into a hidden framework API.

Going through WelvirixApp.getInstance() also means the static getter has to be set before any of these utilities run. That probably happens early in the Application's onCreate, but it still needs a check. Once the helper is gone, every caller of PreferenceUtil.application() has to switch over, or the build breaks. That includes ActivityUtil and TaskUtil, and possibly others. The android.app.Application import becomes unused. A test should confirm that preference reads and writes go to the NAME file on the app instance, and that getVersionCode still returns the versionName.